The asset pack interface returns our own `FlowState` from fetch and removal, and a type with an unclear name for a single pack's state. Callers such as the music player work with Play Core's asset pack types and cannot use these results directly. The interface should expose Play Core's own types.

Today `AssetPackManager` lets callers register and unregister an `AssetPackStateListener`. `fetchPackStates` and `removePacks` each take a list of pack names and return `flow.FlowState`. `getPackState` returns `com.google.android.play.core.assetpacks.b_2`, a name that says nothing about what the caller gets. The music player resolves a track's file through `AssetPackLocation` from Play Core. With the current signatures, every caller has to convert or cast.

I will make the two list operations return Play Core's `Task` and make `getPackState` return `AssetPackLocation`. The `StateProvider` interface is making the same move from `FlowState` to `Task`. I prefer using the library types directly over adding an adapter around `FlowState`, because an adapter keeps two parallel result types alive. Every implementation of this interface, and every caller that reads a `FlowState` from it, must be updated; I still need to look through those. The doc comments still mention `FlowState` and should probably be reworded. A test should check that `getPackState` gives a usable location for an installed pack, and probably null for a missing one. It should also check that fetch and removal complete through the returned `Task`.